The hand display code (dealing a hand onto the table, showing a dealt hand, shrinking the previous hand, clearing the table, and placing effects at a player's anchor) is written against scene-graph classes and methods with unclear one- or two-letter names. Nobody can tell what a call like `o0`, `a0`, `Y` or `u().d` does without digging, so the code is hard to review and risky to change. It should use the standard libGDX scene2d, action and math types and their named methods, with on-screen behaviour exactly as it is today.

This class deals cards onto a table group, animates them into their slots, shows a dealt hand that fades in while scaling down, pushes the previous table up and shrinks it, and clears tables and the effect stage. All of that is done through types such as `e_2`, `a`, `g_2` and `d.a.a.t.l_2`, with calls like `o0`, `e0`, `a0`, `Y`, `c0`, `l0`, `R`, `t0` and `j`. Each name's meaning has to be worked out from its arguments and how it is used.

From that usage the mapping onto libGDX scene2d is clear. `e_2` behaves as a `Group`: `o0` adds a child, `e0` sets size, the three-argument `a0` sets position with an alignment, `Y(1)` sets the origin by alignment, `c0` sets uniform scale, `l0` converts stage coordinates to local, `R` removes from the parent, `t0` clears children, and `j` attaches an action. `u().d = 0` zeroes the colour's alpha. `a` with its `a(float)` method is an `Action` whose `act` returns true when done. The static helpers in `d.a.a.v.a.j.a` match `Actions`: `w` is sequence, `m` is parallel, `k` is moveToAligned, `i` is moveBy, `u` is scaleTo and `f` is fadeIn. `d.a.a.t.l_2` with fields `a` and `b` is a `Vector2` with `x` and `y`, and the easing passed to the card move is `Interpolation.fade`.

I rename the calls one for one and keep every argument the same. I do not restructure or tidy the logic, because the point is for the display to behave exactly as before, and mixing in other changes would make that harder to check. The return of `Actions.sequence` can stay in a `ParallelAction` variable, because the sequence type extends it. That keeps the declared local types close to what is there now. The anonymous action in `dealHand` still returns true after one call, so it runs once after the move and scale finish. It still converts the target point into table coordinates before adding the card and placing it centred.

This cannot be done in this file alone. `BattleScene.instance.players[play].anchor` has to be a `Vector2`, so the seat class changes too; that is `PlayerSeat`, which now extends `Group` and holds a `Vector2` anchor. `MainScreen.effectStage` must expose `addActor` and `clearChildren`. Other classes that hand tables or stages around, such as the menu panel and the effects helper, are moving to the same types so the signatures line up. `Card` needs `setPosition`, `setScale` and `addAction`, which it gets as an actor. The rest of the project still needs a look for remaining uses of the old names.

Some details need care. `clearTable` must stay null-safe. `clearAfterDelay` captures `table` into a final local before the delayed run, so a newer table is not removed by mistake. In `showDealtHand`, origin and scale 3 are set after the cards are added and alpha is zeroed before the parallel fade and scale starts. In `dealHand`, the alignment argument `1` must keep meaning centre in both the move and the final placement, or cards would jump when they are reparented.

A test should fix the visible results. After `dealHand` finishes, each card should be a child of `table` and centred at its target point in table-local coordinates. `showDealtHand` should start at alpha 0 and scale 3 and end at alpha 1 and scale 1 after 0.2 seconds. Shrinking the previous table should move it up 100 and scale it to 0.5. `clearTable(null)` should do nothing, and `clearDisplay` should empty both the effect stage and `playedCards`.